The Robolectric test classes each launch a GunsOfBoomActivity before every test but never close it. Activities from earlier tests stay alive and registered, and can leak state into later tests. Each test should tear down the activity it started, so tests stay isolated.

In BridgeTest, startMainActivity sets the resolve-request handler and calls Robolectric.buildActivity(GunsOfBoomActivity.class).setup(). It then discards the returned controller. Nothing ever drives the activity through pause, stop and destroy. Any listeners, receivers or static hooks it installs in onCreate or onResume probably outlive the test. That can make later tests see a stale activity or get duplicate callbacks. The same pattern appears in the other Robolectric test classes.

I keep the ActivityController<GunsOfBoomActivity> in a field named main and add an @After method that calls main.pause().stop().destroy(). That walks the real lifecycle backwards, which is better than just dropping the reference and hoping cleanup happens. BridgeTest has no @After yet, so it needs new imports for After and ActivityController. Classes that already have teardown get the destroy call at the start of their existing @After. A good check is that repeated or reordered tests still pass and no activity is left running between them.